The game canvas has several spots of redundant code that make it harder to read. Loop bodies create temporaries whose names shadow the arrays they index. Touch handling copies its arguments into renamed locals. The ad-response handler reads the response a second time and reassigns the bottom banner it has just set. Please tidy these up so the code is easier to follow, without changing how the game plays or how ads are shown.

In movePowers and moveInsects, each pass of the loop puts the current element in a local named power or insects, which hides the field of the same name, and then calls moveDown on it. Calling moveDown directly on power[counter] and insects[j] does the same thing without the shadowing. In pointerPressed, the x and y parameters are only copied into pointerX and pointerY. Naming the parameters pointerX and pointerY lets the body stay as it is.

The ad callback sets topAdImage, adUrl and bottomAdImage from img and url. It then casts response.elementAt(0) to img1, calls elementAt(1) and throws the result away, and assigns img1 to bottomAdImage again. I need to confirm that img is itself taken from element 0 of the same response, which is probably the case. If it is, the extra block does nothing and can go, and the fallback to MenuCanvas.topBanner when topAdImage is null still runs as before. The same cleanup fits elsewhere: count arithmetic that works out to MaxLife, and an int cast on getWidth() that has no effect. A test should check that a returned ad image ends up as both banners, and that touches and falling items behave as they did.